In the linear accelerometer screen, pressing back from the vector gauge and then from the multi-chart should bring each earlier chart back with the readings it already had, and it should keep adding new samples. Chart state and live updates must not be lost on back navigation.

The existing tests in LinearAccelerometerTest cover the listener count. As far as I know, nothing covers what a chart looks like after the user switches tabs and then returns with back. Going from the single chart to "Multi chart" and then to "Vector" swaps views under the bottom navigation. Popping back through them probably recreates the chart views, so a chart could come back empty, or it could keep its data but stop being fed new samples.

The test I'm writing sends one linear-acceleration sample and walks forward through the tabs. Then it presses back twice, first landing on R.id.xchart and then on R.id.chart. At each stop it checks that series 0 has items right away, then settles and checks that the count has grown. Those two checks pin down two separate failures: history lost when the view is rebuilt, and the new view not being wired to live data. I reuse the existing openLinear, tap, series and Device helpers. The production side may still need a look if this test fails.